The NSE onboarding error listener and the NSE mandate toggle handler are hard to read and maintain. They implement an unclear interface with a method called g, take an unclearly named error type, and do their null checks and progress-dialog dismissal through calls with unclear names. The goal is for these classes to use the standard Volley error-listener contract and readable null-check and progress helpers, the same as the other onboarding listeners. Behaviour must not change: the loader still closes and the error is still handled the same way.

Today NseMandateListener implements ToggleCallback plus an interface named v2.t_2. Its error entry point is g(v2.z), which null-checks the error, dismisses progress through I1.a_2.a(), casts holder to BrokerNseOnBoardingActivity, checks that userSession is non-null and passes everything to AppUtils.handleVolleyError with an empty string. The toggle path reads mandateAdapter.items, null-checks the list through E8.n_2.b and reads the item at the toggled position. All of this sits in a try/catch that swallows any exception. The trouble is readability: none of these names say what they do, so a reader cannot tell this is a Volley error callback.

I will implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The E8.n_2 calls become the matching Intrinsics checks: b is checkNotNull, e is checkNotNullParameter, d is checkNotNullExpressionValue. I1.a_2.a() becomes ProgressHelper.hide(). OnboardingErrorListener, OnBoardingCallback2, GenericCallback and MfuOnboardingErrorListener get the same treatment, so every error listener follows one convention instead of a mix of styles. Where these listeners are handed to requests probably still needs a look, to confirm the types still line up.

Behaviour has to stay the same. The toggle path's null check still sits inside the try, so a missing adapter still does nothing. The error path still fails fast on a null error or a null userSession. A test should check three things. First, onErrorResponse hides the progress dialog and calls handleVolleyError with the activity's session, its application context and an empty string. Second, a null VolleyError throws. Third, a toggle with a null adapter is silently ignored.